In the second-hand buy/sell list, problems while loading more pages wipe out what the user has already scrolled through. If a later page comes back empty or the request fails, the whole list is cleared and replaced by the no-data or error view. A failed page is also counted as loaded, so retrying skips it. Pull-to-refresh is also available while a load-more request is still in flight, which can confuse the two. Loaded items should stay put, a failed page should be retryable, and pull-to-refresh should only come back once the load-more request has finished.

Right now `onLoadMoreRequested` turns `mSwipeRefresh` off and then turns it back on before the method returns. That means pull-to-refresh is enabled for the whole time the next page is loading. The reply handlers use `mSwipeRefresh.isRefreshing()` to tell a refresh from a load-more. So if the user pulls during a load-more, the spinner state no longer tells them which request the reply belongs to. On top of that, `secondhand_get_second_list` treats every empty page the same way: it calls `setNewData(null)` and shows `mNoDataView`, even when page 3 is the one that came back empty. `getError` does the same for failures. It also never undoes the `pageno++` from `onLoadMoreRequested`, so a retry asks for the following page.

I'll keep swipe disabled from the load-more request until its answer arrives. When there is nothing more to load, I re-enable it right away after `loadMoreEnd()`. Otherwise it gets re-enabled at the top of both `secondhand_get_second_list` and `getError`. Once that holds, "not refreshing" really does mean "this reply is for a load-more", and I can branch on it. An empty load-more page just calls `loadMoreEnd()` and returns, leaving the existing items alone. An error while not refreshing with `pageno > 1` decrements `pageno` and calls `loadMoreFail()`, so the adapter's retry footer requests the same page again. The initial load and refreshes still run with `pageno` at 1 or with the spinner showing, so they keep the full-screen error or no-data behaviour.

One gap is a request that never gets a reply. When the fragment pauses, the pending load-more probably gets dropped somewhere in the presenter or network layer; I still need to check where. If it does, swipe would stay disabled forever. So I'll also re-enable it in the resume path, next to `getVerified()`. An empty load-more page leaves `pageno` incremented, which is harmless because `loadMoreEnd()` stops further requests and a refresh resets paging.

Tests should cover these points. A failed page-2 load keeps the page-1 items, shows the fail footer, and retrying requests page 2 again. An empty later page keeps the items and ends paging. Swipe-to-refresh stays disabled until the load-more reply or error arrives. A failed first load still shows the error view.